In the item HP list, tapping Delete or Edit inside an expanded row resets the adapter's expanded position, but the list does not redraw. The action panel stays visibly open until something else refreshes the list. The list should collapse right away after either action.

Right now both button click listeners do the same thing. They call into CybItemHpListActivity (delete or edit with voInfo) and then call setCurrentIndex(-1). That clears the expanded position so the panel does not reopen on whatever item later lands at that position. The comment even says no redraw is requested. So the adapter's state says nothing is expanded, but the views on screen still show the old open panel. The mismatch stays until something else triggers getView again.

The fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in both listeners, and to drop the "no redraw" note from the comment. I could make setCurrentIndex notify on its own. But it is probably also called from getView or other paths, where a notify would be wasteful or could loop, so I keep the refresh at these two call sites. I still need to check whether delete or edit in the activity already refreshes the data; if it does, an extra notify is harmless. A test should tap Delete and Edit on an expanded row and check that no row is shown expanded afterward.